The image picker always stops at five photos, whatever limit the calling screen wants. Also, when several photos are sent at once, their copies can get the same file name and overwrite each other, so picked images go missing. Each image should survive.

Today the grid's click handler only lets a new image be selected while count is below a hard 5, so callers that want a different cap can't have one. I'll compare against maxCount instead. I still need to check where that value is set, probably from the starting intent with a sensible default, so that old callers keep their current behaviour. Deselecting stays as it is: it clears the flag and removes the path from listSelect.

The copy loop in the background task names each scaled copy only by DateUtil.CurTime2Str() plus ".png". Several images go through that loop back to back, so the timestamp is probably the same for all of them. Each save then lands on the same path and newlist holds repeated paths. Adding a random suffix would work, but newlist.size() is already there and counts up by one per saved image. Putting "_" plus that count into the name makes each copy's name unique within the batch and keeps the order of selection. A test should pick several images in one batch and check that the returned paths are all different, that each file exists, and that selection stops at the configured limit.